The composable content classes for the promo card, selectable item, shelf tile and media item lists refer to Compose helpers through short, unclear names. Examples are `d_2.c`, `a_2.j`, `a_2.b`, `ColorPalette.withAlpha`, `ColorPalette.WHITE`, and a node-setter holder called `NodeCoordinates` whose fields are spelled differently from file to file. The UI code is hard to read and hard to check against what Compose actually does. These references should use the real Compose names, such as `SizeKt`, `padding`, `background` and `ComposeUiNode`, consistently in every file. Rendering behaviour must stay exactly the same.

Right now `PromoCardContent` builds its card from a gradient background, an optional image with an overlay, a row holding a text column and a CTA chip, and page dots. Every modifier helper in it is called through a name that says nothing. `androidx.compose.foundation.layout.d_2.c` is the fill-max-size element, `d_2.k` sets width, `d_2.i` sets size, `a_2.j`, `a_2.i` and `a_2.l` add padding, and `foundation.a_2.a` and `a_2.b` draw backgrounds. Node emission goes through `ComposeUiNodes.Instance` and a `NodeCoordinates` holder with the fields `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. `ShelfTileContent` spells those same fields `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS` and so on. The behaviour is fine. The trouble is that a reader cannot tell what each call does without looking it up, and the same concept has two spellings.

The fix is to use the names Compose itself uses. Node emission goes through `androidx.compose.ui.node.ComposeUiNode`, with `Companion`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Sizing goes through `SizeKt` (`FillWholeMaxSize`, `width`, `size`, `height`, `fillMaxWidth`). Padding uses `padding` or `padding$default`, and backgrounds use `background` or `background$default`. The helpers that take the trailing mask argument (the 2, 4, 6 or 7 at the end) keep the `$default` suffix. The ones called with every argument do not. That keeps it visible which calls rely on default parameters. Colours become `ColorPalette.copy`, `White` and `Transparent`, in line with the Compose `Color` API.

I could have added readable wrapper methods and left the old holders in place. That would add a layer and keep two names for each thing. Renaming at the call sites is more direct, and every affected file moves to one vocabulary. The `NodeCoordinates` and `ComposeUiNodes` imports go away. `LayoutNodeFactory` and `NodeSetter` stay, because the locals are still typed with them.

This has to be a pure rename: argument order, values and masks stay exactly as they are. For example, the strip start is still the accent at 0.55 alpha. The dots padding still passes 0, 0, 0, 7 with mask 7. The CTA chip still pads by 14 and 9 over a background with a 10 corner radius. The spacers are still 10 or 16 wide, and 12 wide. The applier check, the key-hash condition (write when inserting or when the stored value differs) and the group keys do not change, so the slot table layout stays the same. Some oddly named pieces remain, such as `androidx.lifecycle.e_2.E` and `a_2` itself. It is unclear what they resolve to, and renaming them is a separate step.

The other content classes need the same treatment: `SelectableItemContent`, `ShelfTileContent` and `MediaItemContent`, and probably more beyond those. Anything still importing `node.NodeCoordinates` or `node.ComposeUiNodes` will fail to compile once those go away, so a project-wide search for them, and for the `d_2.` and `a_2.` helpers, is worth doing. I also need to confirm that the `ComposeUiNode` fields are reachable the way they are used here, with `Constructor` and the setters accessed statically.

Compilation is the main check. Beyond that, screenshot tests of the promo card are the right tool. They should cover a compact and a non-compact card, with and without an image, with kind "vpn" and another kind, and with one item and with several (dots show only when there is more than one). The tests should pin down pixel-identical output before and after the rename. A focused and an unfocused CTA should also be compared, since the chip background changes with focus.